Selecting the DDLE channel in the common SDK currently does nothing. The manager's channel factory has no case for it, so it returns no channel. Games shipping on DDLE need login, re-login, logout, payment, role data, gold reporting, user centre and release routed through the WinAds SDK, just as other channels are.

CommonSdkManger picks a ChannelSdk implementation with a switch on the channel id. It covers WandouChannel, WeGameSdkImpl for YAOWAN_TENGXUN and others. CommonSdkChanleId.DDLE falls through to the default branch, which returns null, so a DDLE build never gets a working channel. The fix is to map DDLE to a new WinAdsSdkAdapter in the impl package, following the pattern the other channels use. I will add the import and a case that returns a fresh instance. I am not adding a lookup table, because that would depart from how every existing channel is registered.

The adapter itself carries most of the risk, and tests should pin down its behaviour through the harness. Init for DDLE should return code 0. Login should report the userId to the game and the server. A cancelled login should produce no callback. reLogin should first answer "账号切换" and then the new login. Logout should return 0. A charge made while not logged in should give -1. A charge after login should send an order whose id starts with "ddle_". A closed pay screen should report -2, even when the payment went through. Role data, golds, the personal centre and DoRelease should each reach the SDK.